The fragment layer still uses the old Hungarian-style base members (mPresenter, mHost) and the getMenuId hook. The shared fragment base is being renamed, with the host activity's screen-changing methods moving behind a navigator abstraction. The favourites screen has to follow, so that it still builds and its options-menu button still opens the favourites options menu for the current playlist.

FavouritesFragment extends PlaylistDetailsFragment and reaches into inherited state. It overrides getMenuId to supply R.menu.menu_favourites. In refreshPlaylistItems and onPrepareOptionsMenu it reads mPresenter.getItems().isEmpty() to toggle mTextEmpty and the menu state. When action_favourites_menu is tapped it calls mHost.showOptionsMenu with OptionsMenu.MenuType.FAVORITES, the presenter's playlist and the presenter itself. The base fragment is moving to the names presenter and navigator and to the hook getMenuResId, as the CDS and create-playlist fragments already show, so these references will no longer resolve. The override has to pick up the new hook name. If it keeps the old name, its @Override would have no base method to match, and the fragment would not compile.

The fix is a straight rename with no change in behaviour. getMenuResId returns the same menu, presenter replaces mPresenter, and navigator.showOptionsMenu replaces the host call. That call matches the INavigator signature: a menu type, an IOptionsMenuParcelableSource and a BaseOptionsMenuPresenter. This assumes the playlist and presenter types still satisfy those parameters, which probably needs a quick check. I'm not adding a compatibility alias on the base class, because the other fragments are migrating together. A test should confirm that the favourites screen still shows the empty text and the correct menu state when there are no items, and that the menu action opens the FAVORITES options menu.